In the armadillo mixin, the field holding the array index of the scute-shedding-cooldown game rule is named `getCanArmadilloGetScaredIndex`. That name suggests the scared-rule index, which sits in the field right next to it. The cooldown logic reads correctly today, but the misleading name invites mix-ups during maintenance. It should be renamed to match the rule it indexes, with no change in behavior.

The mixin caches two indices. `getCanArmadilloGetScaredIndex` holds `ARMADILLO_SCUTE_SHEDDING_COOLDOWN.getIndexInArray()`, and `canArmadilloGetScaredIndex` holds the index for `CAN_ARMADILLO_GET_SCARED`. `getNextScuteShedCooldown` reads `WorldShaper.integerValues` at the first index. A value of -1 means unset, so it returns early and vanilla's random cooldown is kept. Any other value, including 0, becomes the return value. The logic is right, but the first field's name looks like a copy-paste of the second. Someone editing the scared check could easily grab the wrong field.

I'll rename the field to `scuteSheddingCooldownIndex` and update both reads in `getNextScuteShedCooldown`. I'm not changing the -1 sentinel or the 0 handling. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. Nothing needs a new test. Existing coverage should still show that -1 yields vanilla behavior and that other values, including 0, pass through unchanged.